When Wi‑Fi connects on some devices or Android versions, the broadcast's network info carries no extra info. The receiver then crashes instead of handling the connection. The connected branch should run normally in that case, so the app still reads the current Wi‑Fi name and keeps working.

In the CONNECTED branch, WifiReceiver calls info.getExtraInfo() twice. It rejects the event if the result contains "<unknown ssid>" or "0X", and otherwise increments mark and asks WifiManager for the current Wi‑Fi name. On some platforms getExtraInfo() returns null for Wi‑Fi connections, so the first contains() call throws a NullPointerException and the receiver dies. I am treating a null extra info as "no evidence of a bogus SSID": that lets the branch proceed and rely on WifiManager for the real name, instead of skipping the event. Skipping would silently lose legitimate connections on exactly the devices that omit extra info.

The fix is a null guard short‑circuited ahead of the existing two contains checks, leaving their behaviour for non‑null values unchanged. The code further down probably still needs a look for its own handling of an unknown SSID coming back from WifiManager. A test should cover three inputs. A CONNECTED broadcast with null extra info should increment mark without throwing. One containing "<unknown ssid>" should still be ignored. A normal quoted SSID should proceed.